In TXLessonDetialActivity, resource references are raw integer literals such as 2131493040, 2130837584 and 2131558643. They appear in the header colour and back-icon switching while scrolling, and in the exam-exercise list and header setup. These numbers mean nothing to a reader, and they break silently when resource IDs are regenerated: a new or reordered resource can make the same number point at a different color, drawable, view or layout. The activity should refer to every resource by its symbolic R name, so the code can be read and keeps working when resources change. Behaviour should stay exactly as it is.

The scroll handler compares the tab row's top with the back button's bottom. When the tabs slide under it, the handler shows the header mask, the lesson name and the bottom bar, sets one background color and swaps the back icon. Otherwise it uses a second icon and a transparent color. Once scrollOffset is between 0 and 500 and scrollY is positive, it sets that first color again and gives it an alpha of 255 minus scrollOffset / 2. The exam-exercise response handler finds a ListView in section.rootView and, only when the list has no header yet, inflates a header layout and finds a LinearLayout inside it. All of these take hard-coded ints. The problem is that aapt assigns those values at build time and they can change between builds, so any edit to resources can quietly point the code at the wrong thing.

My fix is to replace each literal with the R constant the number currently resolves to: R.color.tx_text_share_contact_press, R.color.transparent, R.drawable.blue_back_icon, R.drawable.back_gray, R.id.list_view_00f3, R.id.header_layout and R.layout.exam_exercise_explain_layout. I could also add named constants in the class or cache the colors in fields, but that would keep the numbers in another place. R references let the build tool keep them correct, and they match what the sibling classes are being changed to. Some identifiers, like list_view_00f3, are not very descriptive. I keep them as they are in the resource files for now, because renaming resources is a separate job.

Each mapping has to be exact. Two colors and two drawables switch back and forth, and mixing them up would invert the header styling. The alpha logic and the check that the header is added only once must stay unchanged. The class probably already resolves R. If it does not, it needs an import of cn.com.obdarix.tx.R, as the panel classes have. The other activities and panels that still use numeric literals get the same treatment, and any literal left anywhere should be found and replaced.

No unit test covers this well. A check should confirm that, after scrolling past the threshold, the header gets the pressed-share color and the blue back icon, and that scrolling back up restores the gray icon and a transparent background. It should also confirm that a repeated exercise response does not add a second list header, and that the inflated header still contains the header_layout view. A build that compiles with no numeric resource literals left in the class is the main guard.